The AUTOSAR 3 XML parser descriptions for UNIT (and its neighbours PHYSICAL-DIMENSION, COMPU-METHOD and SDG-CAPTION) do not say that these elements can be targets of references. Other elements refer to them, for example a compu method's UNIT-REF and a unit's PHYSICAL-DIMENSION-REF. Without that information the parser cannot tie a reference's DEST value back to the right element description, so resolving those references from AR3 files is incomplete. Units and the others should be described as referable, with their reference type and destination name.

Right now the Unit descriptor tells the ClassInfoBuilder the element's bases and its attributes (FACTOR-SI-TO-UNIT, OFFSET-SI-TO-UNIT). It also tells it about its outgoing PHYSICAL-DIMENSION-REF reference, typed as MIPhysicalDimensionARRef and pointing at PhysicalDimension.INSTANCE. What it never states is the other direction: that a MIUnit is itself something a reference can point to. CompuMethod already declares UNIT-REF with MIUnitARRef and Unit.INSTANCE as the target. So the reference side knows its target class, but the target side carries no referrable information. That information would link the ref class and the destination enum to the DEST keyword "UNIT".

The fix is to call setReferrableInfo on the builder before build(). It takes MIUnitARRef as the ref class and MIUnitTypesEnum as the type enum. It registers one destination, "UNIT", mapped to MIUnitTypesEnum.UNIT, with a supplier that points back at INSTANCE. I pass a lambda, not INSTANCE itself, which matches how addReference defers with () -> PhysicalDimension.INSTANCE.get(). Deferring probably matters because these enum descriptors refer to each other, and building eagerly inside the enum's own initialisation could recurse. Unit has no referable subtypes, so one entry is enough. The same pattern goes into PhysicalDimension, CompuMethod and SdgCaption, each with its own ARRef class, TypesEnum and DEST string. I still need to check whether other AR3 referable descriptors need the same treatment.

A test should parse an AR3 snippet with a COMPU-METHOD whose UNIT-REF has DEST="UNIT" and check that it resolves to the parsed MIUnit. It should do the same for a unit's PHYSICAL-DIMENSION-REF. It should also check that asking for the Unit class info's referrable data gives back MIUnitARRef and the UNIT enum value.